The fragment base classes now expose the analytics screen and layout id as overridable methods instead of properties, so the delete-account screen no longer compiles. It needs to match the new contract while still reporting the same delete-account confirmation route to analytics.

Today `DeleteAccountFragment` overrides `currentScreen` as a Kotlin property with a custom getter. That getter builds a new `AnalyticsScreenData` wrapping `AnalyticsScreen.ProfileScreen(ProfileAnalyticsFlow.ProfileRoute.DeleteAccountConfirmationRoute)` on every access. The layout id is already overridden as a function, `getLayoutResId()`. The base fragment contract is moving to a method for the current screen as well, probably one declared as a plain getter-style method. Kotlin cannot override a method with a property, so the property form stops compiling. I could keep a property and bridge it in the base class, but that leaves two ways to declare the same thing across fragments, so I'll switch straight to a function override.

An expression-bodied function keeps the old behaviour exactly: the value is still built fresh on each call and the route stays unchanged. The same conversion has to happen in every other fragment that overrides `currentScreen` or `layoutResId`, including bottom-sheet and block-bodied getters. A test should check that this fragment still reports `ProfileScreen` with `DeleteAccountConfirmationRoute`.